The view binding class for the light_box_cart layout, and its sibling binding classes for the shopping cart, search result and city search layouts, implement an opaque interface `c_2` and mark nullability with unclear annotations `j0_2` and `k0_2`. Tools and Kotlin callers do not recognise these as the standard binding contract or as nullability hints. As a result, these classes cannot be used wherever a generic binding type is expected, and parameters and results lose their platform nullability. They should present the standard AndroidX view binding interface and nullability annotations. Their behaviour must stay the same.

Right now LightBoxCartBinding imports `a5.c_2`, `k.j0_2` and `k.k0_2`. The class implements `c_2`, and `getRoot` carries `@Override`, so `c_2` plays the role of the binding interface. Every field, the private constructor parameters, `getRoot`, both `inflate` overloads, `bind` and the `LayoutInflater` and `View` parameters carry `j0_2`. The one exception is the `ViewGroup parent` parameter of the three-argument `inflate`, which carries `k0_2`. That is plainly a non-null/nullable split. What the names mean is unclear, and nothing downstream can read them as the usual contract.

The fix is to use `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in their place. The mapping is one to one: `c_2` becomes `ViewBinding`, `j0_2` becomes `NonNull`, and `k0_2` becomes `Nullable`. I keep `parent` nullable because the one-argument `inflate` calls the three-argument one with `null`, so `NonNull` there would be wrong. I thought about keeping the odd types and adding adapters, but that only adds indirection. The class already has the exact shape of a standard binding: a `getRoot` override returning the LinearLayout, `inflate` that never attaches during inflation, and `bind` that reports the first missing id. The bodies need no changes. The `R2.layout.light_box_cart` reference, the early exit from the `missingId` block and the inflation comments all stay as they are.

The same substitution has to go into the sibling bindings so they all agree: ShoppingCartBinding, SearchResultBinding, CitySearchBinding and probably others in the module. Each needs the same import swap and the same annotation mapping, with `parent` staying nullable everywhere. I also need to confirm that the module declares the viewbinding and annotation artifacts as dependencies. If it does not, the new imports will not resolve. Once every binding is switched, any remaining references to `c_2`, `j0_2` or `k0_2` elsewhere need a look. If nothing still uses them, they may be removable.

A test should check that LightBoxCartBinding is assignable to `ViewBinding`. It should also check that `inflate(inflater)` and `inflate(inflater, null, false)` return a binding whose `getRoot()` is the same object as `contentView`, and that `bind` on a view tree missing one of the ids still fails and names the first missing id in lookup order. A reflection check that the `parent` parameter is annotated `Nullable` and the others `NonNull` would keep the nullability contract from drifting.